The network helper constructors set the HTTP method and the response parser with bare numbers, setHttpType(2) and setParseType(100). A reader cannot tell what these mean without looking in the library. The same two calls are repeated across many helpers. I want each call to name the method and parser it means, with no change in behaviour.

Right now RegisterCnNetHelper's constructor calls super(headers, activity), then setHttpType(2) and setParseType(100). Both numbers are magic. The code never says that 2 means a POST request or that 100 means the JSON parser. That is only clear from the britenix library's own definitions. The same pair appears in WidgetHelp, ADNetHelper, LoginNetHelper, HistoryNetHelper, DeviceTokenNetHelper and other helpers.

The library already exposes named values: AbstractNetworkWrapper.HTTP_TYPE_POST and ParserFactory.PARSE_TYPE_JSON. So I reference those instead of adding local constants, which would keep a second copy that could drift. Each file needs the two extra imports.

This is only safe if HTTP_TYPE_POST really equals 2 and PARSE_TYPE_JSON equals 100, so I still need to check those definitions. A check in a test should pin down that after construction the helper reports the POST type and the JSON parse type, so requests and parsing behave exactly as before.